DataFileTest holds a charset-detection test for FileCharsetDetector that has nothing to do with reading data files. This part of the test suite is being reorganised. That check should no longer live in DataFileTest, so the class covers only CSV and data-file reading.

Today DataFileTest ends with charsetDetection. It feeds FileCharsetDetector.detectEncoding byte streams and expects UTF-8 for text with umlauts and curly quotes, windows-1252 for "café crème", and ASCII for "plain". That test checks the detector, not CSVDataReader. It sits beside the invalid-byte file test only because both are about file contents. The same cleanup drops the column-name test from SpreadsheetTest, so I am treating this as the same kind of trimming and taking the test out here rather than rewriting it.

Once it is gone, ByteArrayInputStream and Charset have no other users in this class, so their imports go too. StandardCharsets stays imported, because it is probably still used by earlier tests. I still need to check whether the static assertEquals import has any remaining user; otherwise the build may warn about it. I also need to check where detector coverage lives now. The three cases here, multi-byte UTF-8, single-byte windows-1252 and pure ASCII, are worth keeping pinned down in whatever test owns FileCharsetDetector.